The bidding list screen does not build. The fragment and its adapter import the list adapter base classes from a package path that doesn't resolve. The fragment's view-model hook also doesn't match the base list fragment. Fixing this restores the bidding tab and its load-more behaviour.

Right now BiddingFragment imports BaseQuickAdapter and BaseViewHolder from com.velvora.library.adapter.base, but the project's adapter library lives under com.chad.library.adapter.base. The fragment also overrides provideViewModelClass3 to return BiddingPageSource. That name is probably not what BaseCommonListFragment declares, so the override fails to compile. I'll point both imports at the com.chad package and rename the override to provideViewModelClass. The other option would be to add an alias or a shim package, but that just hides a wrong path.

The same import fix has to go into BiddingAdapter. Its marker interface, the unclear `f` from e.a.a.a.a.a, becomes LoadMoreModule so load-more paging attaches properly. Other list screens probably share the same wrong package and override name, so I still need to check them. A test should confirm the fragment builds, the fragment supplies BiddingPageSource, and scrolling loads more items.